Several string helpers in StrUtil go wrong at the edges. XML escaping and the invalid-character filter in FilterUtil look at single UTF-16 units, so characters outside the Basic Multilingual Plane, such as emoji and supplementary CJK, are treated as invalid and replaced. The token counter and the operator replacement miss matches at position zero. subStr refuses an end index equal to the length. deleteRangeStr falls back wrongly when the range ends one before the end. The boost builder throws when it has more words than boost values. These helpers should handle those inputs correctly.

The XML validity check takes a char, but its own grammar comment allows the range #x10000–#x10FFFF, and a char can never hold such a value. The escaping loop walks the string with charAt, so each half of a surrogate pair reaches bIsValiedXMLChar alone. Both halves fall in the D800–DFFF gap and fail the check, so the character goes down the invalid path. I will make the check take an int code point. The escaping loop will step with codePointAt and Character.charCount, and the default case will use appendCodePoint. The int parameter still accepts char arguments through widening, so other callers probably still compile. Any caller that should handle surrogates the same way needs a look. FilterUtil.replace_invalid has the same loop pattern, so it gets the same change, and its replacement char widens into appendCodePoint. The escaping branches that compare against '<', '&' and the other special characters still work with an int.

The other fixes are off-by-one errors. The token counter and the operator replacement test indexOf(...) > 0, which treats a match at index 0 as no match. Both should test > -1. In the counter, an empty token would make indexOf always return 0, so the loop would never end once it accepts 0. I guard it with token.length() > 0. subStr should accept endIndex == str.length(), since substring allows that. In deleteRangeStr, the test length > toIndex + 1 sends a range ending one before the end into the truncating branch. Then it drops the last character instead of replacing the range. The test should be length > toIndex.

For the boost builder, the loop indexes boostNum by a counter over tokens. If the tokenizer yields more words than there are boosts, the code throws ArrayIndexOutOfBoundsException. I will append the boost suffix only while idx is below boostNum.length, so extra words go out bare. Padding with a default boost is another choice, but there is no obvious default, and leaving them unboosted changes less.

Tests should cover several cases. Escaping and replace_invalid should keep an emoji unchanged and still replace a lone surrogate and a control character like 0x1. The counter should count a token at the start and should not hang on an empty token. Replacement should fire when the operator starts the string. subStr(s, 0, s.length()) should return s. deleteRangeStr with toIndex == length-1 should replace the range rather than truncate. The boost builder should produce output when there are fewer boosts than words.